The GraphQL response adapters still target an in-house adapter layer (ResponseAdapter, AdapterRegistry, and the app's own JSON reader and writer). The rest of the networking stack is moving to the Apollo Kotlin 3 runtime, and these adapters cannot plug into it. The leaderboards adapter for "getGameLeaderboards" should work as an Apollo Adapter for GetGameLeaderboardsData. It must keep today's behaviour: a nullable list of non-null leaderboard entries, the last value winning when the field repeats, and a null list when the field is missing. That way leaderboard screens keep working once the old layer is gone.

Today GameLeaderboardsAdapter implements the in-house ResponseAdapter. Its write and read methods take an AdapterRegistry; write takes an untyped Object and read returns one. The field list is built with Fields.ofSingle. The value itself goes through Adapters.nullable(Adapters.list(Adapters.obj$default(GameInfoAdapter3.INSTANCE, false, 1))). Reading loops while selectName returns 0, so a repeated field keeps the last list and any other index stops the loop. There is deliberately no null check afterwards, so an absent or null field leaves the data holding a null list.

These types belong to the old layer, so the adapter cannot be handed to the Apollo runtime. I am moving it onto com.apollographql.apollo3.api.Adapter, typed on GetGameLeaderboardsData. The methods become toJson and fromJson with CustomScalarAdapters, and both declare IOException because Apollo's JsonReader and JsonWriter can throw it. The field list becomes CollectionsKt.listOf("getGameLeaderboards"). It has to stay a List that selectName accepts, with the single field at index 0.

For the composed adapter, I could look for factory helpers in Apollo's Adapters that match the old nullable, list and obj calls. From Java, though, building NullableAdapter(ListAdapter(ObjectAdapter(GameInfoAdapter3.INSTANCE, false))) directly is plainer and avoids relying on Kotlin default-argument bridges. The nesting order carries the meaning: null is allowed on the list, and each entry goes through ObjectAdapter without its own nullable wrapper. This is the reverse of the friend-list adapter, where only the entries are nullable, so I need to keep the two straight. The false passed to ObjectAdapter is the buffered flag. I should confirm it matches what the old obj$default call produced, since the old call leaned on a default.

Other things have to move with this. GameInfoAdapter3 must itself be an Apollo Adapter, otherwise ObjectAdapter cannot wrap it, so it is migrating at the same time. The sibling adapters in this package follow the same pattern. Anything that registers or calls these adapters through AdapterRegistry probably needs a look as well. The explicit cast of value in toJson is now redundant with the generic signature, but it does no harm. I am leaving the read loop and the missing null check as they are.

A test should round-trip a GetGameLeaderboardsData holding two entries through toJson and fromJson and compare the results. It should check that a JSON null for "getGameLeaderboards" reads back as a null list and writes out as null. It should check that a response without the field yields a null list rather than an error. It should check that a repeated field keeps the last list. Finally, a null entry inside the list should fail instead of being accepted, because the entries are not wrapped as nullable.